The `NewInstall` fragment's `onCreateView` still puts an explicit cast on every `view.findViewById(...)` result: EditText, TextView, FrameLayout, Spinner, CustomSwipeToRefresh and Button. With a generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. Some fragments in the app already use the uncast form, so the style is also inconsistent. I'd like the view lookups in this fragment to drop the redundant casts and read the same way as the other fragments being cleaned up. The fragment's behaviour should not change at all: the same views get bound to the same fields.

Right now `onCreateView` in `NewInstall` inflates `fragment_new_install` and binds about a dozen fields by calling `view.findViewById` and casting each result. The fields are `et_final_cost`, `et_name` and the other EditTexts, the two TextViews, `parentLayout`, the three spinners, `swipeRefresh`, and the local `bt_next` Button. Each cast just repeats the declared type of the field it is assigned to. `findViewById` is generic, so the compiler can infer the type from the assignment target, and the casts add nothing. That is why lint flags them as redundant. Other fragments such as RegisterFragment already mix in the uncast style, and I'm doing the same pass in LoginFragment and History, so this fragment should match.

The fix is to remove each cast and leave the assignment target as it is. I'm not switching to view binding or a binding library. That would be the obvious bigger move, but it touches layouts and build configuration and goes well beyond a cleanup. Keeping the change to cast removal means every field keeps its declared type and every ID stays the same.

There are a few edge cases. Inference only works if each field's declared type is exactly what the cast used to say. If a field were declared as a supertype, such as `View`, and code later relied on the cast, behaviour could shift. I still need to check that `swipeRefresh` is declared as `CustomSwipeToRefresh` and that `parentLayout` is a `FrameLayout`. Otherwise the calls to `setColorSchemeResources` and `setSize` might not resolve. `bt_next` is a local typed `Button`, so inference covers it. Runtime behaviour is unchanged either way. The generic method still casts, so a layout mismatch would throw `ClassCastException` at the same point as before.

Nothing else in this file needs to change. The listener wiring, the `get_cylinderType` and `getInstallFees` calls, and the refresh listener all stay the same. The sibling files get the same treatment for consistency. A test should inflate the fragment and confirm each field is non-null and of the expected widget type. It should also confirm that the spinners still have the fragment as their item-selected listener and that the next button still has it as its click listener. In practice the compiler does most of that checking here.